The generated view-binding classes look up their views through helpers with unclear names: clamp.read, clamp.write and clamp.RemoteActionCompatParcelizer in some classes, and ViewUtils in others. Nothing in these names says whether a call finds a view, finds it and checks its type, or casts one already found. Anyone maintaining these bindings has to guess. The classes already implement the binding library's Unbinder, so their lookups should use that library's standard, self-describing helpers in every binding class. That keeps them consistent and readable, and the behaviour must not change.

Each binding constructor in SpecialServiceActivity_ViewBinding fills the activity's fields from the given view. It makes three kinds of call. clamp.read(view, id, description) returns a plain View and is used for noCardLayout, transactionListLayout and the two transaction layouts. clamp.write(view, id, description, Class) returns a typed view and is used for rclCards, indicator, the text views, the edit texts and dialog1. clamp.RemoteActionCompatParcelizer(view, id, description, Class) is used only after a read, to turn the already-found back button View into an ImageButton.

These map one to one onto the binding library's lookup helpers in butterknife.internal.Utils. read becomes findRequiredView, write becomes findRequiredViewAsType, and RemoteActionCompatParcelizer becomes castView. The class already implements butterknife.Unbinder, so pulling its lookups from the same library's internal Utils is the natural home. I could rename the methods on clamp or wrap it in a local helper instead. But that would keep a second, private copy of a job the library already does, and the next binding class would drift again. WalletChangePassActivity_ViewBinding shows that drift: it goes through o.ViewUtils with names that already match. I'll point it at Utils too, so every binding class reads the same way.

The edge cases are about not changing behaviour while swapping names. Before I switch, I still need to confirm that clamp.read and clamp.write fail the same way the library helpers do when an id is missing or the type is wrong. That means they should throw, and carry the "field 'x'" / "method 'OnViewClicked'" description in the message. This matters most for the view that serves both a field and a click listener, btn_back here and card_year and pay in LatestTransactionActivity_ViewBinding. It must still be looked up once and then cast, not looked up twice, so the same View is stored in btnBackView and gets the listener. The views that only carry listeners, buttonNext, btnAddCard and ref, stay plain findRequiredView calls. Their handler classes stay as they are, including the add-card button using $5 and refresh using $4. The comments about that numbering and about keeping Views so listeners can be detached stay true.

The same edit has to run through every binding class that imports o.clamp or o.ViewUtils. That includes LatestTransactionActivity_ViewBinding and AddCreditActivity_ViewBinding, and probably others I haven't opened yet, so I'll search the project for the imports. Each one swaps its import line for butterknife.internal.Utils and rewrites its calls with the same mapping. Once nothing imports clamp or ViewUtils for lookups, I need to check whether those classes have any other callers before removing them. clamp in particular may be used elsewhere under its other method names.

The third-party view types used as class arguments, isTimerRunning, access$10400, getSubtitleTextView and getBillPaymentResponse, are unaffected. findRequiredViewAsType takes a Class just as write did, so those imports and field types stay put.

A test should inflate each affected activity's layout and build its binding. It should assert that every field is non-null and of the declared type. Clicking btn_back, buttonNext, btnAddCard and ref should each reach OnViewClicked with the clicked view. It should also pin the failure path. Building the binding against a layout missing one of these ids should throw with the matching description string, so the switch of helpers is shown not to weaken the required-view check. Finally, after the binding's teardown, the listeners kept through btnBackView and the others should be gone.